The search filters screen has fallen out of step with the shared search-filters view model and the filter dialog it opens. The view model now exposes the current query as a property, its result-count label can be missing, and its saved-search state includes more than one non-final outcome, including a failed save. The filter dialog no longer takes a remote-update option. The fragment and its subclasses need to build and behave as before against these APIs. A missing count label should count as zero results, and a pending or failed save should leave the save button unchanged.

Right now `SearchFiltersFragment` reads the query through `searchFiltersViewModel.getQuery()`. The `when` over the saved-search state ends with an explicit `SaveRequestSent` branch. The fragment opens `FilterDialogFragment.newInstance` with `updateParamRemotely = true`, and it treats the second element of the result-count label pair as a non-null `String`. Each of these matches an older shape of the view model or dialog. The sibling screens and dialogs are moving to the `query` property, `getChangedParamsMap()`, `fromDialog` and a nullable label string, so this fragment has to follow.

For the saved-search `when`, I could list every non-final state by name. But the only purpose of that branch is "leave the button alone until a final state arrives", so an `else` says that directly. It also covers the failed-save case, and probably any later ones, without a compile break. The trade-off is that a new final state would quietly fall into `else`, so I update the comment to say which cases it is meant for. `sendParamValues` becomes a block body. `updateQuery` probably returns a Boolean now (the dialog reads it as `newFilterQueryCreated`), and an expression body would no longer match the listener's Unit return.

The nullable label needs care in two places. `updatePrimaryCtaOnResultCountSuccess` changes to `Pair<Int, String?>`, and `SavedSearchFiltersFragment` overrides it, so its signature must change as well. The digit-parsing path needs `orEmpty()`, so a null label parses to nothing and falls back to 0 instead of throwing. Tests should check that a null label gives a count of 0. They should check that a label like "1,234" still gives 1234, and that a failed or pending save leaves the CTA text and enabled state as they were. They should also check that the dialog opens without the removed argument.